When an argument's toString throws, LenientFormatUtil builds its "Class@hash" description through the unclear helper ResponseUtils.y from package e0. A generic formatting utility should not depend on that helper. The class should build the description itself, producing the same text it produces today.

In lenientToString's catch block, LenientFormatUtil builds the identity description by passing the class name, "@" and the hex identity hash to ResponseUtils.y. The description is then logged at WARNING under the "com.google.common.base.Strings" logger and wrapped as "<description threw ExceptionClass>" via StringConcat.f. The only reason the class imports e0.ResponseUtils is that one call. Its name tells nothing about what it does, and it ties a base formatting helper to an unrelated package. I will replace the call with plain string concatenation of the same three pieces and drop the import.

StringConcat.f stays in use for the final wrapper. I only want to remove the dependency on e0, not rework how the rest of the method concatenates. This assumes ResponseUtils.y simply joins its arguments. That still needs a look, in case it adds anything of its own. A test should give lenientFormat an object whose toString throws and check the result. It should show "<fully.qualified.Class@hexhash threw java.lang.SomeException>" and log one WARNING record with the description.